The ImageResponse Thrift struct, like several sibling structs, refers to Thrift types through a mix of package names: a relocated "org.apache.thrift.orig" prefix and bare short packages such as "scheme" and "meta_data". Those packages don't match the Thrift runtime the project builds against, so the struct can't be compiled or used alongside the rest of the service classes. I want ImageResponse to use the standard Apache Thrift runtime packages consistently. Its wire format, required-field validation and Java serialization behaviour must stay exactly as they are, so existing peers can still exchange image responses.

Right now ImageResponse implements org.apache.thrift.orig.TBase. It builds its TStruct and TField descriptors from org.apache.thrift.orig.protocol and throws org.apache.thrift.orig.TException. For scheme factories and field metadata it uses bare packages: scheme.SchemeFactory, scheme.IScheme, scheme.StandardScheme, scheme.TupleScheme, meta_data.FieldMetaData and meta_data.FieldValueMetaData. Those names don't belong to one coherent library. The sibling structs show the same kind of scattering, including ShortcutList with l0 and k0 names and KeyboardText pointing at scheme classes under a services package. The whole family is being moved onto the standard org.apache.thrift runtime, and ImageResponse has to follow or it won't line up with the rest.

The fix is a rename: every Thrift type points at its org.apache.thrift counterpart. That covers TBase, TFieldIdEnum, TBaseHelper, TException, protocol.TProtocol, TStruct, TField, TProtocolUtil, TTupleProtocol, TCompactProtocol, TProtocolException, transport.TIOStreamTransport, scheme.* and meta_data.*. I considered keeping the orig namespace and adding shims for the bare packages. That would keep two parallel Thrift APIs alive, and the sibling structs are already moving to the standard one, so shims would only leave ImageResponse as the odd one out. I'm keeping the long fully qualified style the file already uses instead of importing everything. That keeps the edit mechanical and easy to compare against the other structs.

Behaviour must not shift. The standard scheme's read loop has to keep stopping at field type 0 and calling validate() only after consuming the whole struct. It must keep skipping fields whose type isn't 11 and skipping unknown field ids. The write path must keep calling validate() before emitting anything. The tuple scheme still writes URI then image with no bitset, and on read it marks both as set without validating. The metadata map keeps both fields as required (byte 1), with the image value flagged as binary. validate() still reports URI first when both fields are missing. writeObject and readObject still go through the compact protocol over an IO stream transport, now the org.apache.thrift versions of both.

One edge case is the scheme lookup. read and write fetch the factory by iprot.getScheme(), so the keys registered in the static block have to be the exact StandardScheme and TupleScheme classes that org.apache.thrift protocols return. If the imports pointed anywhere else, every call would get null from the map and fail with a NullPointerException. That's why those two imports matter more than the rest. I also need FieldValueMetaData and TProtocolException imported from the new packages, because they're used unqualified.

Other work: the remaining structs in this family (ShortcutList, KeyboardText, LAppsList and probably others) get the same treatment so callers see one TBase type. Any service or client code that catches org.apache.thrift.orig.TException or passes orig protocols into these structs probably needs a look too. The build dependency should supply the org.apache.thrift packages; that still needs checking.

A test should round-trip an ImageResponse through the binary protocol (standard scheme) and through TTupleProtocol, and check that URI and image come back intact. It should confirm that reading a struct missing image throws TProtocolException with the "Required field" message, and that write refuses a struct whose URI is null. It should also cover Java serialization via ObjectOutputStream and ObjectInputStream. Finally, it should check that an unknown field id in the input is skipped rather than rejected.